The merchant-side UI tests tap views in ways a user never could. In CategoryTest, MarketingTest, GoodsTest and McHomeTest they call performClick directly on views: home-fragment entries, category row icons, dialog buttons, popup menu items, and list rows built fresh from the adapter instead of the rows the list actually shows. A tap can therefore "succeed" on a view that is hidden, off screen or not laid out, and follow-up work is settled by ad-hoc looper idles. Every tap should behave like a real user's, and run the same way in every test.

Right now CategoryTest clicks the add-goods entry, a row's category_delete_img and a row's layout_content by calling performClick on the view it found. Other taps in the same tests already go through the shared click(activity, id) helper, so taps are handled two different ways. The other test files have the same pattern, and some of them follow performClick with a manual main-looper idle. GoodsTest.tapRow is worse: it asks the adapter for a brand-new view via getView(pos, null, lv). That view is not attached to the list, so clicking it proves nothing about what the user sees.

I want a single click(View) overload, probably in AppTest, that does what a real user tap needs and then idles the main looper. Then every direct performClick becomes click(...), and the extra idle calls after taps can go. I'd rather not fix each call site on its own, because the checks would keep drifting apart again. For lists, tapRow should take an AbsListView so that the image GridView can use it too. Through a new shownRow helper, it should let a frame pass and return lv.getChildAt(pos - lv.getFirstVisiblePosition()), which is the row that is actually laid out.

Edge cases: the position has to be visible, or getChildAt returns null. The delete dialog and popup views live in their own windows, so the helper must handle views that are not in the activity. The tests should still pin down the behaviour they already check. Deleting the row at index 3 brings the count back to 3 with the "删除成功" toast. Tapping a row from shop settings does not finish the category screen. The eye toggle masks and unmasks the balance.